In the e-invoice binding screen, the local that holds the blocking dialog while the update request runs is named as if it were a soft reference, with an Android-style "m" member prefix. It is actually a weak local. Rename it so readers are not misled about its reference strength or scope.

In EinvoiceBindFragment, the bind action shows a BlockDialog and wraps it with weakRef. The comment just above says it is held weakly so the pending request does not keep the dialog alive. The variable is called mDialogSoftReference, which is wrong twice over. "Soft" suggests SoftReference semantics, and it is a weak reference. The "m" prefix suggests a field, but it is a local captured by the HttpListenerAdapter's onFinished, which closes the dialog if it is still reachable. I'm renaming it to blockDialogRef. The name then describes what it points to and that it is a reference, without claiming a specific reference strength the comment already explains.

Behaviour stays the same. The dialog is still shown, still held weakly, and still closed in onFinished through get()?.let. Both uses are inside this one closure. I should check whether other screens use the same misleading name and should get the same rename. There is nothing new for a test to cover beyond confirming the dialog still closes after the request finishes.